The date-of-birth field in DobWidget has three problems. Asking for the formatted date (dd-MMM-yyyy) crashes with a NullPointerException whenever the typed text is not a valid dd/MM/yyyy date, such as a partly typed entry; it should return an empty string. The calendar icon is re-applied to the field even when setting the picked date fails. And when a pasted chunk breaks the allowed-characters rule, only its last character is dropped, so invalid characters can still get into the field. Only the matching characters should be kept.

Today getFormattedDate parses the field with a dd/MM/yyyy SimpleDateFormat inside a try that only prints a ParseException. If parsing fails, date stays null, and the final outputFormat.format(date!!) throws. Callers reading the value of a half-typed or malformed field crash. The doc comment even admits this. I'll return outputFormat.format(date) when date is non-null and an empty string otherwise, and rewrite the comment to match. I keep the signature non-nullable, because changing it to String? would force every caller to change. Callers that treat "" as a valid date still need a check.

In the date-picker callback, the calendar drawable is set after the try/catch, so it runs even when building or setting the date threw and was logged. I'll move the getDrawable and setCompoundDrawablesWithIntrinsicBounds call to just after dobEditText.setText(formattedDate), inside the success branch. The icon is then set only when a date was actually written. One thing needs a look: whether the icon is also set elsewhere, such as at construction. If not, a failed pick now leaves whatever icon was already there.

In setAllowedChars, the InputFilter handles a rejected multi-character source with substring(start, end - 1), which drops only the last character no matter where the bad ones are. It also calls toString() on the whole source and indexes it, which works but reads oddly. Instead I'll take source.subSequence(start, end) and keep only the characters that individually match the mString regex. This assumes mString is a per-character pattern. The single-character and empty-source cases stay as they are. Tests should cover: an unparseable or empty field returns "", "05/03/1990" gives "05-Mar-1990", and pasting "1a2b" with a digits-only pattern keeps "12".